When the wallpaper tab fragment's view is destroyed and recreated, for example by returning to it from the back stack, the new feed view never refreshes. Stale feed views from the old view also pile up in the list. Each newly created feed view should refresh once and be the only one tracked.

Right now the `loaded` flag starts as true on the fragment instance and, per its comment, allows only one refresh per fragment instance at the first onStart. The view-creation path builds a fresh `WallpaperFeedView` and appends it to `feedViews`. If the fragment survives while its view is torn down and rebuilt, `loaded` has probably already been cleared. The new feed view then never gets its refresh, and `feedViews` still holds the dead view from the previous pass next to the new one. Anything iterating that list would touch a destroyed view.

I'll clear `feedViews` before adding the new view and set `loaded = true` right there. That ties the one-shot refresh to each view creation instead of to the fragment's lifetime. I'll also update the doc comment to say so. Moving the reset into onDestroyView would also work, but resetting at creation keeps the setup in one place. I still need to check that onStart consumes `loaded` the way I assume. A test should recreate the view and assert that the list has exactly one entry and that a refresh happens on the next start.